The `Stocks` DynamoDB mapping marks each broker's last-modified timestamp (`sbiLastModified`, `rakutenLastModified`, `kabucomLastModified`, `gmoLastModified`, `smbcLastModified`) as a hash key. A table item can have only one partition key, so the mapping is invalid and these fields cannot be saved or loaded as ordinary data. They should map as regular item attributes so that per-broker timestamps persist alongside the stock list.

In `Stocks`, each of the five broker timestamp getters carries `@DynamoDBHashKey`. The DynamoDB mapper expects exactly one hash key getter per class. With these five, plus probably the real key elsewhere in the class, it likely rejects the mapping outright or treats timestamps as key components. Either way the timestamps cannot be written as normal data. They are plain per-broker strings that change on every update, so they belong to item data, not to the key.

The fix is to switch each annotation to `@DynamoDBAttribute` and keep the same attribute names, so any stored data still lines up. The getters, setters and fields stay as they are. I'm changing only the annotation, not dropping it and relying on default naming, because explicit names keep the stored column names stable. I still need to check that the class has one true hash key, probably the one above `stocks`, and that the table schema agrees with it. A test should save a `Stocks` item with all five timestamps set, load it back by its real key, and assert that each value round-trips. Ideally it also asserts that the mapper accepts the class without a key-configuration error.